The 150-level cap on folder hierarchy depth is hard-coded as a bare literal in each recursive walk of the navigation service, and again in the ACL and transport code. Time spans are likewise written as raw millisecond numbers in several places. These duplicated magic numbers invite drift and are hard to audit. The limit and the time units should come from one shared definition so they stay consistent and readable.

In the navigation service three paths guard against runaway recursion by comparing against the literal 150. The breadth-first level walk checks `depth > 150`. `getFolderTreeIdsInternal` does the same. The depth-first path checks `predecessorList.size() > 150`. Each one logs a warning and throws an invalid-argument exception with "Depth too large for object path". The ACL and transport services repeat the same literal. The comments even tie them together ("the same limit the breadth-first variants apply"), which is exactly the kind of coupling a single named value should express.

I'll reference a shared constant in the existing `Const` utility class instead of adding a per-class field, because the limit crosses several services. The hour, day and minute millisecond literals in the synchronizers and command wrappers move to the same place. The constant has to keep the value 150 and the comparisons stay strictly greater-than, so depth 150 is still accepted and 151 is rejected. Messages and exception types don't change.

The navigation file probably needs the `Const` import, which I should check. A test should confirm that a hierarchy exactly at the limit passes and one level deeper throws, for both the depth-counter and the path-length variants.